The gift screen has several rough edges. If the gift-points lookup returns nothing and no points are already known, the screen still tries to show the main content with missing data instead of offering a retry. When a user types an amount into the gift field and then taps plus or minus, the stepper ignores the typed value and works from a stale number. Pressing back can trigger the navigation home twice, once on press and once on release. The server-error titles should also be set reliably through the fragment's context. All of this should behave predictably.

Right now, when the points callback fires, it copies giftPoints into userGiftPoints only if the result is non-null, then always calls initGiftPoints and visibleMainContent. If the fetch failed and nothing was cached, userGiftPoints stays null and the main content comes up with nothing behind it. I'll check for null after the copy and route to visibleRetryUI with code 0, returning early. Since 0 isn't 1001, the retry path also sets the server-problem titles. The plus and minus handlers compare against selectedPoint, which only changes through increasePoints and decreasePoints. Typed input never reaches it, so the stepper jumps from whatever value the buttons last produced.

Rather than pushing parsing into the TextWatcher, I'll add a small syncSelectedPoint helper and call it at the top of both click handlers. That keeps the existing TextWatcher logic alone and covers exactly the spot where the stale value matters. The helper reads giftAmt, trims it, and leaves selectedPoint untouched when the text is empty or can't be parsed, logging the NumberFormatException. A typed value above points or below 1 simply blocks the matching button, because the guards `points > selectedPoint` and `selectedPoint > 1` still apply. I'm not clamping it here.

onKey gets called for both ACTION_DOWN and ACTION_UP, so back currently builds and swaps in a HomeFragment twice. Limiting it to ACTION_UP makes it fire once. For the titles, I'll switch from getResources() to context.getString. getResources() throws when the fragment is detached, and network callbacks can land after detachment. I assume `context` is held as a field, but I still need to confirm it is set before any callback can arrive.

Tests should cover these cases:
- A null points response with no cached value shows the retry UI.
- Typing 5 and pressing minus gives 4.
- Typed text that doesn't parse leaves selectedPoint as it was.
- A single back press navigates only once.